The Robolectric job tests keep redefining the same small helpers. Walking a view tree for the first view of a class, and following an activity into the one it just started, are each written out again in several test classes under different names. Getting the map from a map-backed screen is also done by hand with an atomic holder. The copies can drift apart, and every new test adds another. I want these helpers to exist once, on the common test base, and the job tests to use them. Test behaviour must not change.

Right now the admin job test carries two private static helpers of its own. startFrom takes the intent that the given activity last started, asserts the target class name, and builds and sets up that activity. find walks the view tree depth-first and returns the first view that is an instance of the requested class. The peak job test has a copy of startFrom under the name next. The login job test has a package-private first that is the same as find. The home job test has a hasSpinner walker that only asks whether a ProgressBar exists anywhere in the tree. So one idea is written four ways, and a test class that wants one of them either copies it or reaches into another test class's package-private method.

The fix I'll go with is to move one copy of each helper up into AppTest as protected static methods, first and startFrom, and delete the local versions. I keep the name startFrom because it reads well at the call sites. I keep first because the login test already uses that name. I could leave the helpers in one test class and have the others call it, as the login test's first already allows. But that ties unrelated test classes to each other, and the base class is where shared test support like waitUntil and shows already lives. With the base versions in place, the private startFrom in this class would hide an inherited protected method with weaker access, which Java rejects, so it goes. This also lets me drop the Activity import here. In the home test, hasSpinner turns into a null check on first(..., ProgressBar.class), which means the same thing.

The map test is the other messy spot. unapprovePeakFromTheMap looks up the SupportMapFragment by R.id.map, calls getMapAsync into an AtomicReference, and then mixes "map is non-null" into the same waitUntil as the progress check. Every later use has to go through map.get(). I'll replace that with a shared mapOf(approve) helper that hands back the GoogleMap once it is ready. The test then waits only for R.id.progress to be GONE and uses a plain local. For that to be correct, mapOf itself has to wait until the async callback has fired, since the old code relied on the combined wait for that. Once this test stops using them, the AtomicReference and SupportMapFragment imports go too. Whether other map-backed tests can use mapOf as well still needs a look.

Since the helpers now run for every subclass, the edge cases move with them. first returns null when nothing matches, and callers must handle that. The home test relies on exactly that for its spinner check. Because the walk is depth-first, first returns the topmost match in tree order. That is why the users search test can use it to get the name EditText even though ids repeat inside rows. startFrom still fails with an assertion when the started class is wrong. It would also fail, less clearly, if nothing was started.

Two small side issues come along. waitUntil in AppTest gets a 30-second ceiling in place of 10, since these waits now also cover map readiness and server round trips. And the onMarkerClick checks in PFMapFragment and OfflineMapActivity test instanceof Peak twice. I'll collapse each to a single check, which does not change what they do.

No new test is needed. The checks are the existing ones. searchUsersByName must still find the EditText and search for "Lukas". unapprovePeakFromTheMap must still tap an approved marker, get the Peak_successfully_unapproved toast, and see progress go away. The peak tests that open the climbers, planners and gallery screens must still land on the right activities through startFrom. The membership test must still see the spinner disappear.